Several click handlers across the app build Intent objects, set a target activity class name on them, and then never use them. They start nothing and only clutter the code and mislead readers about navigation. Remove these dead intents everywhere, with no change to behavior.

In this file, the btn9 handler creates intent2 and intent3. Each gets a class name pointing at DxuyqromdgfvvhwsuqsuybdfwActivity. A later handler builds another intent2 for SrapbaapskjafttmActivity. None of these is passed to startActivity or stored, so they have no effect. The same pattern appears in many other activities, such as MenuActivity, HubActivity, DbDemoActivity and StartActivity. There, a working startActivity call is sometimes followed by a second, unused Intent. I'll delete the construction and setClassName pairs and leave the surrounding logic alone. That includes the timestamps, animations and file handling, even though some of those calls also look pointless. They are a separate cleanup.

Edge cases: I have to delete only the unused intents and keep any real intent that reaches startActivity. In one file the dead intent sits in its own brace block, so the whole block goes. Afterwards the Intent import may become unused in some files, which needs a check. A test should confirm that each button still navigates where it did before.